Every place that looks up the thirteen unit input fields writes an explicit cast in front of each findViewById call, such as (EditText) or (TextInputLayout). Since the platform's lookup became generic, these casts are redundant. They add clutter, trigger redundant-cast lint warnings, and make the long binding blocks harder to read. The view binding code should read cleanly and produce no such warnings, with no change to which views are bound or how they behave.

Right now findViews in UnitFieldsBinder assigns cubicInch, cubicFoot, the imperial and US units, and the metric units from R.id.txt_1 through txt_13. Each assignment carries an (EditText) cast. The same pattern repeats in UnitFieldsController, in the core activity's bindViews, and in UnitFields. Some of those cast to TextInputLayout for the *_frame ids. Because findViewById now returns a generic type inferred from the assignment target, the compiler already picks EditText or TextInputLayout from the field's declared type. The casts are noise, and lint flags them. Runtime behaviour stays the same: inference still inserts a checked cast, so a view of the wrong type still fails at assignment.

I'm dropping the casts rather than moving to a binding library or a loop over an id array. Either of those would be a larger rework of code that works, and this is a readability and warnings fix. The casts only disappear safely if the project compiles against an SDK where findViewById is generic, which the sweep through these files probably assumes. I'll confirm that once, then apply the change everywhere the pattern appears, including files beyond these four. Each field's declared type still has to match its layout element. A smoke test that launches the activity and confirms every field and frame binds to a non-null view of the right type is enough to pin this down.